The binding classes inflate their layouts by passing a bare numeric resource id, such as 2131558701 in ExpandableTextBinding. These numbers break silently whenever resource ids are reassigned, and they hide which layout is meant. Each inflate method should refer to its layout by name.

Right now ExpandableTextBinding.inflate hands inflateInternal the literal 2131558701. That value is only right as long as the generated R class keeps assigning that id to the expandable_text layout. If a layout is added or removed, the id can shift. The call would then inflate some other layout, and the generic return type would probably only fail later, at the point of use. The same hard-coded pattern sits in the sibling bindings (TitledHeaderBinding, ImageRowBinding, CarouselBinding and others), so I'm fixing them together. I'm not keeping a local constant, because that would freeze the number just the same.

I'll import com.braderel.android.R and pass R.layout.expandable_text. The root, attachToRoot and component arguments stay as they are. I still need to check that each layout name really exists under R.layout and maps to the binding that casts it; for example, TitledHeaderBinding points at item_taxonomy. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.